Code that moves to the shared app-context holder still reaches for a separate location service, a "session" object, a login-screen environment setting, the current company and the signed-in user under their old names and shapes. The holder only offers a few accessors today, so these callers do not compile. The holder should answer all of these directly, so migrated screens and services can use it without extra glue.

Today AppContext is a single final holder with a private constructor, exposed as INSTANCE and as the alias instance. It can already give the current location through getLocation and getCurrentLocation. Callers being moved over still expect older entry points, though. They want a location service they can fetch statically, whether as locations() or getLocationService(). They want a session handle. They want a way to set the current location, to read the environment chosen at login, to get the company, and to get the signed-in user. None of these exist on the holder, so every such call site breaks.

Rather than bring in new service classes or rewrite each caller, I'll make the holder itself fill each role. The static accessors and a session constant all return INSTANCE. The instance methods pass through to the settings objects it already holds: userSettings for the location setter, staticSettings for the environment and the current user, and companyHolder for the company. loggedInUser returns null before sign-in, and the doc comment should say so, because callers must check for that. The other callers still need a look to confirm the names match what they call. A test should check three things: that locations(), getLocationService() and session are all the same INSTANCE, that a location passed to setCurrentLocation comes back from currentLocation, and that loggedInUser is null before sign-in.